The editor activities are cluttered with redundant casts on toolbar binding fields and slider arguments. The navigation bar editor is one of them, and so are the status bar, notch and gesture editors. Each access to the toolbar's root, title text, back button and action button is wrapped in a cast to the type it probably already has. Numeric values passed to slider min and progress setters carry needless float or int casts. The noise makes these screens harder to read and review. It also leaves imports that exist only for the casts. The toolbar and slider behaviour must not change.

In NbEditActivity, getToolbarLayout returns the toolbar binding's root cast to LinearLayoutCompat. setupToolbar casts titleText to AppCompatTextView before setText. It casts backButton and actionButton to AppCompatImageButton before attaching NbClickListener instances with codes 2 and 3. The routine that toggles the enabled state casts actionButton again before setSelected. The slider setup passes currentHeight and iconSize to setProgress with an explicit float cast. The casts do nothing useful as long as the toolbar binding's fields are already declared with those concrete types, which is what dropping them relies on. I still need to confirm that in ToolbarBinding. If a field there is typed as a plain View, removing the cast will stop it compiling, because setText does not exist on View.

The real issue is a readability problem, not a functional one. Cast chains like ((AppCompatImageButton) ((NbEditBinding) binding).toolbar.actionButton) hide the actual call. I keep the outer ((NbEditBinding) binding) cast, because binding is probably typed as a base binding in BaseActivity. Narrowing it is necessary, and changing that base type would be a much wider change. For setProgress, an int argument converts to float on its own if the parameter is a float. The (float) cast therefore adds nothing, and the value and behaviour stay the same. I should confirm setProgress has no overloads where removing the cast would change which one is called. The (int) casts on the computed min and max bounds are real narrowings, so they stay.

After the casts go, AppCompatImageButton and AppCompatTextView are unused in this file, so their imports should be removed. AppCompatImageView is still referenced elsewhere and keeps its import. The same cleanup belongs in SbEditActivity, NotchEditActivity and GestureActivity. Those use the same toolbar pattern, and the notch screen has similar redundant numeric casts, such as setMin((int) (100)) and (float) -20. Any import left unused there, including ViewBindingHelper where nothing references it any more, should go as well.

Because nothing is meant to change at runtime, the main check is that the project still compiles with no leftover unused imports. A simple UI test should confirm that the editor's title reads title_nb_edit. It should confirm the back and action buttons still fire their listeners, and that the action button's selected state follows the enabled flag. It should also confirm the height and icon size sliders start at the stored values.